The earn-coin ready callback holds the player under an unclear type, a6.b, and pauses it by calling an unnamed method, b(). It is hard to read and does not match the player library's public API used elsewhere in the earn-coin flow. It should use the library's YouTubePlayer type and its pause call, keeping the same behaviour.

Today EarnCoinReadyCallback takes a player typed as a6.b and, when invoked, calls youTubePlayer.b(). It then hides INYTID, shows viewYT, and goes on to a branch on activity.isActive. The listener beside it is moving to AbstractYouTubePlayerListener with onReady(YouTubePlayer) and loadVideo. That means whatever hands this callback a player will pass a YouTubePlayer. A parameter still typed a6.b would no longer accept it, and the call site probably would not compile.

So I change the parameter type to the library's YouTubePlayer, add the import, and replace b() with pause(). I am assuming b() was the pause call, which fits a callback that hides the player afterwards. I should confirm that against how it was used before. Nothing else in this class needs to change: the visibility toggles and the isActive branch stay as they are. A test should check that invoking the callback pauses the player, hides INYTID and shows viewYT.